The test helpers can replay only single-finger gestures, such as a drag from point to point. That leaves pinch-to-zoom and two-finger rotate in the editor screens untested. Tests need a way to put several fingers at given spots in one touch event, so these gestures can be checked.

TestSupport already has drag, which builds a DOWN, MOVE and UP sequence through a private send that dispatches each event and recycles it. Every event it makes comes from the simple MotionEvent.obtain overload with a single x, y, so it cannot describe two pointers. To test pinch and rotate in the erase container and on the edit photo, I need a public helper that takes an action and a flat list of x, y pairs. It builds PointerProperties with ids 0..n-1 and PointerCoords for each pair, then calls the full obtain overload with the pointer count.

I return the event rather than send it, because callers write the action themselves, including POINTER_DOWN shifted by the pointer index. Those events are not recycled, which is fine in tests. Odd-length input drops the last value through integer division. The tests should pin down the expected results: a scale of 2 when the fingers spread from 100 to 200 apart, and a rotation of 90 degrees when the second finger swings to straight below the first.